The Robolectric test host drives activities and the main looper, but anything the app hands off to a started Service never runs. On login the app probably fetches and stores the user's profile through a service, so a test that logs in, reaches the main screen and then checks the stored profile (real name for the logged-in phone number) cannot pass. The host's waiting and idling helpers should also run the services the app starts, the way Android would: each service created once, then given each start request. Only then can tests cover login end to end.

Today Host.start builds an activity with Robolectric.buildActivity, calls setup, records the controller in a public static list called started, and returns the activity. waitFor steps the main looper's clock by 50 ms at a time until the condition holds or the wall-clock deadline passes, and idle advances the looper by a given number of milliseconds. Nothing looks at services. Under Robolectric, startService only queues the intent on the shadow application. So any work the app puts in a service, probably the profile fetch and database write after login, never happens in tests.

My fix is a helper, runStartedServices, that drains shadowOf(app).getNextStartedService() and runs each intent the way the system would. A service should be created once and then receive every start request after that, rather than be rebuilt each time. So I keep a map from class name to ServiceController. On first sight I build the controller with Robolectric.buildService and call create. Each intent then gets withIntent(intent).startCommand with a rising startId. I considered building a fresh service for every intent, since that is the obvious Robolectric pattern, but it would run onCreate repeatedly and drop any state the service keeps between commands. That is not real behaviour and could hide or invent bugs.

Edge cases. The map is static, but Robolectric gives each test a new Application. Reusing a controller from an earlier test would route commands to a service bound to a dead context. So I remember which Application the map belongs to and clear the map when RuntimeEnvironment.getApplication() changes. startId keeps counting across tests. That is harmless, because it only needs to increase. A class name that does not resolve is a broken test setup, so I rethrow it as IllegalStateException, the same way start does. A service that starts another service, or starts itself again, is handled because the loop keeps draining until the queue is empty.

Both waitFor and idle should call the helper after advancing the looper, so callers pick up service work with no extra steps. The started list of activity controllers is something I want to drop. It probably exists only as a record and holds every activity for the whole JVM. start can simply return setup().get(). Before removing the list I still need to check that nothing else references Host.started. The imports change to match: Application, Service and ServiceController come in, and ActivityController and the List types go.

The test to pin this down is a login flow. It starts the stubs, launches the app, idles, follows to LoginAty, enters a phone number and password, clicks login, and waits for the login screen to finish. Then it follows to MainFragmentAty, idles a little, and reads DBHelper.getInstance().getUserInfoByName for the stored real name. That final check passes only if the started service really runs.